Several Robolectric test classes — PdfToolsTest, ToolsTest, HomeTest and GroupActivityTest — each carry their own copy of the same device setup. That setup clears FileProvider's static root cache, mounts external storage and points it at the folder holding the public directories. Most of these classes also carry their own copy of the loop that waits on the main looper for a condition. The copies have begun to drift in comments and in which steps they include. I want one shared place for this test-host behaviour, so every test class prepares storage and waits the same way, and a future fix lands once.

In PdfToolsTest today, setUp reaches into FileProvider by reflection, takes the private static field sCache and empties its map. Otherwise a root cached by an earlier test would still point at that test's folders. It then calls ShadowEnvironment to mark external storage MEDIA_MOUNTED and sets the external storage directory to the parent of the public Documents folder, as on a device. waitFor loops until a BooleanSupplier holds. Each pass it asserts "timed out" against a 15_000 ms deadline, idles the main looper and sleeps 10 ms, then idles once more at the end. ToolsTest and HomeTest have near-identical setUp blocks and waitFor loops; HomeTest uses 10_000 ms. GroupActivityTest clears the cache and mounts storage but does not set the directory.

I'll pull both pieces into a small package-private helper in the test package. It gets a prepareStorage method and a waitFor that takes the timeout as a parameter. A fixed timeout won't do, because HomeTest's shorter limit must be kept. I considered a shared base class with @Before. That would tie the classes into an inheritance chain, and it would hide the ordering against each class's own setup, such as launching SplashActivity or GroupActivityTest's database work. Static calls keep each setUp readable and the order explicit. Each class keeps its private waitFor(BooleanSupplier) wrapper, so call sites don't change.

GroupActivityTest will now also get the external storage directory set. That probably matches the other classes' device-like layout, but its tests still need a look to confirm nothing relied on the old default path. In PdfToolsTest the unused imports go away: Environment, FileProvider, ShadowEnvironment and Map. So does GlobalConstans, which now looks unused there, though the compile will confirm it. Looper stays, since other parts of the file may still use it. The other three classes drop their now-unused imports the same way.

No new test is needed. The existing suites pin down the behaviour: they should pass unchanged, with the same timeouts, and with FileProvider URIs resolving to the current test's folders.